The reminder screen's name field is typed as an unclear shared type called `TimeRange`, which says nothing about what the object holds. That type has to be swapped for a type that says it is the reminder's name field. Readers of the top bar, effects and validation code can then see what is passed and checked.

`ReminderTopBar` keeps its `repository` field and constructor parameter typed as `L6.TimeRange`. The same object is passed on to `ReminderScreenEffect`. That class builds a form-field array from `repository` and `navigator` and hands it to `Validation.validateAll`. `LoadReminderEffect` takes the same object as `nameState`. So it really is the reminder's name input, and the `TimeRange` name misleads. The plan is to retype it as a reminder-specific name-field type and drop the `L6.TimeRange` import.

I keep the field name `repository` and the constructor parameter order unchanged. That leaves call sites alone and makes the change purely about types. Every class that passes this object along has to move together: `ReminderScreenEffect` (both stage constructors), `LoadReminderEffect`, and `ReminderAddContent` and `CategoryScreenContent`, which use a related state type. The validation arrays also change, from `L6.a_2[]` to a form-field state type. That means the new name-field type probably has to implement that interface. A test should check that the top bar still compiles and still passes the same object to validation and save.